The Teacher model's field and setter names do not match the data they hold. The JSON parsing in TutorInfo stores the price in "region", wb_status in "teachingAge", the level in "specialty", and level_type in "answerCount", and other code reads these misleadingly named getters. Rename the fields so each name describes what it holds. Behaviour should stay exactly the same, so future readers stop misreading the data.

Right now TutorInfo reads the teacher JSON and passes "price" to setRegion, "wb_status" to setTeachingAge, "level" to setSpecialty and "level_type" to setAnswerCount. The only reason the mapping makes sense at all is a comment listing these mismatches. The same mix-up runs through Teacher as a whole. TeacherInfoActivity reads the price tag through getBio and wb_status through getTeachingLevel. Both discovery listeners, in TutorShipTeachersFragment and TeachersDiscoveryActivity, write a status into setTeachingAge. Fixing only the comment would leave every call site misleading, so I am renaming at the source. In TutorInfo that means setPriceText, setCurrentWbStatus, setLevelName and setLevelRank. "price_unit" still goes to setAddress, and I leave that mismatch as it is and keep it in the comment.

This is a pure rename, so the key each field reads and the opt default must stay exactly the same. In the constructors the parameter order has to keep its position even though the names change. Every getter and setter caller in the project still needs checking. Renaming currentWbStatus apart from profileWbStatus matters here, because the list status and the detail-page status are separate fields. A parse test should check that each JSON key ends up in the renamed getter.